The article interstitial provider still reads its configuration from the analytics registry, and it reads ad sizes in a way that no longer matches the pair type used by ad configs. It should take its interstitial config from the ads store and build the right sizes, so interstitials load with their server-provided sizes.

Right now `initConfig` casts the result of `analyticsRegistry.getAdUnit(ARTICLE, INTERSTITIAL)` to `Config`. Ad units belong with the ads repository on `AppContainer`, so I'll look the interstitial up there with `getAd` and keep the same cast. The pacing values (`firstIndex`, `interval`, `maxCount`) now live on `Config` itself, so a plain `Config` from the repository carries everything needed. The existing logic stays as it is: keep only the first non-null config, never replace it later, and always return true. If `getAd` can return some other `AdUnit` subtype for this slot, the cast would still fail, so that lookup needs a look.

`Config.sizes` holds pairs that `Config.toJson` reads through `getFirst()`/`getSecond()`. Direct `.first`/`.second` access doesn't fit that type, so I'll switch to the accessors. `RetryAdListener` pops sizes the same way and needs the identical fix. The 320×480 fallback when the queue is empty stays. Tests should cover:
- a config from the repository is picked up;
- a second call doesn't overwrite it;
- the first pair value is used as width and the second as height.